In the municipios screen, deleting a record or saving an edit reloads the grid with an empty filter. All rows then show even though the search box still holds text. Also, when a save fails, the grid keeps the rejected typed values. The grid should match the search box after these actions, and after a failed save it should show the stored data.

Today the delete dialog's accept handler calls deleteMunicipios, closes the dialog and calls updateList(""). The save handler calls updateList("") only when the response is 2xx. So after either action the grid lists everything while filterText still shows the user's search. The fix is to pass filterText.getValue() in both places. I prefer that to clearing the search box, because the user probably wants to keep the search they were working in. On a non-2xx response nothing reloads, and the edited grid item already holds the typed values from the form. The grid therefore shows data that was never stored.

For the failure branch I call InicioApp.cargarMunicipios() to reload the municipios, then updateList with the current filter. How cargarMunicipios refreshes the data that updateList reads still needs a look. The dialog stays open on failure, as it does now. The same pattern applies in the other views, each with its own InicioApp loader. Tests should check that the filter still applies after delete and after save, and that a rejected save shows the stored values again.